The chart code uses the raw numbers -2 and -1 throughout to mean "no colour" and "automatic colour" in colour-index fields. These values recur in the legend key, border, pointer and chart-area read/write routines, in the property panels, and in defaults. A reader has to know or guess what -2 and -1 mean, and it is easy to mistype one for the other. The special values should be referred to by meaningful names everywhere they are compared or assigned. The stored format and the behaviour must stay exactly as they are.

In the legend key's read routine, paint and stroke colour indices are read as ints. Any value other than -2 or -1 is incremented by one. The automatic index is always read with one added. Write reverses this: explicit indices are written minus one, while -2 and -1 pass through untouched, and the automatic index is always written minus one. The same -2/-1 test appears in the border and pointer serialisation. The panels and defaults assign or check the same literals. Nothing explains the numbers except scattered comments.

I'll swap each literal for a named constant in the shared constants, CT_COLORINDEX_NONE for -2 and CT_COLORINDEX_AUTOMATIC for -1. They sit beside the existing CT_INTERIOR_STYLE_ and CT_BORDER_ constants, which the classes already use unqualified. I'm keeping the comparisons, the increments and the decrements as they are. A helper such as an "isExplicit" check would tidy the repeated conditions, but it is a bigger change than replacing the literals. The one thing that matters is that the constant values are exactly -2 and -1, so the stored format doesn't move.

Every class that uses these literals switches over: the legend key, border, pointer, chart area, user-table column and the line, border and marker panels. I still need to search the remaining files for stray -1/-2 colour comparisons. Marker type also uses -1 and -2, so I must leave those alone. A test should read and write legend key markers whose paint and stroke indices are -2, -1 and an ordinary value. It should check that the bytes written match those read and that the in-memory values keep their current +1 shift.